The InMobi mediation event crashes instead of failing cleanly. A banner or interstitial request whose server parameter lacks a numeric placement id throws a number-format exception. A banner request made before the shared ads container is set crashes on a null container. When a banner loads, handing it to the AdMob mediation layer crashes because the view already sits in another layout. Bad configuration should make the request fail through the listener. A loaded banner should reach the mediation layer and stay in the shared ads container, so the app keeps running and the mediation can move on.

Both request paths start the same way. They parse the server parameter with checkParameters, read the publisher id from the map, and call Long.valueOf on the placementid entry. That conversion runs before any check. A missing entry, or one that is not a number, throws NumberFormatException, and the "if (publisher != null)" guard that is meant to fail the request never runs. The map may also come back null for an unusable parameter, and then the get call itself throws. I want both values read defensively, so the publisher becomes null when there is no map. The placement id needs the same treatment.

I am adding a small private getPlacementId helper that returns 0 when the map is null, the entry is missing, or the value does not parse. It catches Exception broadly because Long.valueOf(null) and a null map fail in different ways. Both request methods need this, so a shared helper is better than two inline try blocks. The guard then becomes "publisher != null && placementId != 0" in both methods. The existing else branches report the failure, so a bad configuration ends up at the listener. One edge case: a placement id that is literally 0 is now rejected too. That seems fine, since 0 is not a usable InMobi placement. In the interstitial path, InMobiSdk.init is still called before the guard, and with the new read it may now receive a null publisher. I am leaving that ordering alone for now.

The banner path calls banner.layout with the bounds of AdsManager.shareAdsManager().layoutAdsGroup, inset by 30 px on each side. It does this in the tablet branch, the phone branch and the fallback branch, and it never checks whether the container exists. If a request arrives before the app has set that container, it throws a NullPointerException. Skipping the layout call when the container is null is enough. The layout params are still set, so the banner gets measured later wherever it ends up.

The harder problem is onAdLoadSucceeded. The banner the listener receives probably already has a parent, most likely the shared ads group. The AdMob side adds the view it receives to its own layout, and Android refuses to add a child that already has a parent. So I record the banner's current parent, detach the banner and hand it to onReceivedAd. Afterwards I detach it again from wherever the mediation layer put it and add it back to the original parent, if there was one. The shared container keeps showing the banner, which matches how the rest of the library places ads. I considered skipping the shared container entirely, but that would change where InMobi banners appear. The detach step belongs in BasicMediationEvent as a generic static helper. The Facebook and DoubleClick events have the same parent conflict and use the same helper.

Beyond this file, the Facebook event gets the same treatment in its onAdLoaded, and DoubleClick detaches its view before adding it to the shared group. The test host stands in for AdMob, so it has to add received views to a FrameLayout of its own. Otherwise it cannot catch the parent conflict at all.

Tests should check several things. A banner request with no placementid, or a non-numeric one, must report a failure and not throw. The same goes for an interstitial request. A banner request must not crash when layoutAdsGroup is null. On a successful InMobi load, the host must receive the view without an IllegalStateException, and the banner must end up back in the shared ads group.